The contact detail screen can crash when a presence or contact-details refresh is triggered before the screen has asked for that data. The refresh should be skipped quietly in that case rather than throwing, because the first request loads the data anyway.

In ContactDetailViewModel, loadPresence queries ContactsProvider.personalPresenceUri and then calls presence.postValue on the cursor. The presence LiveData is only created inside getPresence(). If an observer (probably a content observer) fires and calls loadPresence before any getPresence() call, presence is still null and postValue throws. The existing comment even notes that no null guard exists. loadContactDetails has the same shape with the contactDetails field, which is presumably created lazily by its own getter.

The simplest fix is to return early from both load methods when the backing LiveData is null. Creating the LiveData inside the loader is the other option, but that duplicates the getter's job. The getter already does a load on first call, so nothing is lost, and returning before the query also avoids opening a cursor that would never be delivered or closed. I'll update the comment to describe the skip. A test should call each load method on a fresh view model and expect no exception and no query. A second test should confirm that a load after the getter still posts a value.